Every Robolectric test class that talks to the stub store server repeats the same setup. Each declares a lateinit StoreServer field, starts it in a @Before method through startStoreServer(), and stops it in an @After method. This boilerplate is copied across AllPagesActivityTest, BlogActivityTest, PostActivityTest, LoginActivityTest, HomeFragmentTest and others. It is easy to get wrong in a new test class, and it forces each class to import the stub server type. I want the server lifecycle declared once, as one line per test class, with the same start and stop behaviour for every test.

Right now each test class owns a `lateinit var server: StoreServer`. It assigns it in `setUp()` from `startStoreServer()` and calls `server.stop()` in `tearDown()`. Those three members and the `Before`, `After` and `stubs.server.StoreServer` imports are the same in every file. Only a few tests use the field directly. In this class, `webViewLoadsAPostUrlOrSaysThereIsNothingToShow` builds a post URL from `server.baseUrl()`. The rest only need the server running.

A JUnit rule fits this better than a shared abstract base class. The test classes already have their own `@RunWith(RobolectricTestRunner::class)` and sometimes `@Config` annotations. A rule composes with those without forcing an inheritance chain. So I'll introduce `StoreServerRule` next to `startStoreServer` in the `com.zenlezo.app75223` test package. It starts the server before each test, stops it afterwards, and exposes it as `server`.

In each class this becomes `@get:Rule val store = StoreServerRule()`. The `@get:` target matters in Kotlin, because JUnit requires the rule on a public getter or field. Any direct use becomes `store.server`, as with the base URL here. Other classes that read `server` need the same rename, and they still need a look. Stop has to run even when a test fails, so the rule must use a finally-style teardown, as the `@After` did. The server also has to be started before Robolectric launches the activities in the test body. The existing tests cover this: if the rule misbehaves, the activities that call the stub fail to load data, but the post URL assertion in the web view test builds its expected URL from that same base URL, so it would not catch a wrong one.